The generic H5 page activity is still wired to the old web view client callbacks and the old web view view model, while the page client, JS bridge, chrome client and page view model have moved to a new API. The activity needs to run on that API so it builds and behaves as before: loading, content and network-error states, titles, progress, JS messaging, and debug mode only in the test environment. There is also a bug to fix. A page whose UI flag asks to hide the close button currently gets the close button shown.

Today the activity implements `StartWebViewClient.IStartWebViewClientCallBack` and takes a `WebViewViewModel` from Koin. It drives page state through `reset()`, `loadFinished()`, `showError()` and `updateTitle()`. It gates web view debugging on `config.isDebug`. It answers the client through `showErrorPage`, `filterUrl`, `onInvokeJsFromNative` and `setWebViewPageTitle`. The chrome client calls back into `onReceivedTitle`, `onChildShowFileChooser` and `onProgressChanged`. The JS bridge calls back into two overloads of `onReceiveJsMessage`. The builders are set up with `setContext`, `withPageType` and `setPageType`. All of these have new counterparts now, so the activity has to follow them.

I'll move it onto `PageWebViewClient.PageEventListener` and `WebViewModel`. The client callbacks become `onLoadFailed`, `interceptUrl`, `evaluateJs` and `onTitleReceived`. The chrome callbacks become `onReceivedTitle2`, `onShowFileChooser2` and `onProgressChanged2`. The suffixed names are unclear, but they are what the interface expects, so I match them. The bridge's single-argument overload becomes `onInvokeJs(functionName)` and the two-argument one becomes `onMessage`. Each internal caller of the old JS entry point switches to `evaluateJs`: the token hand-off after login, the retained back-press command, the reserved and welfare button commands, and `sendMessageToJsWithParams`. On the view model, `reset` maps to `showLoading`, `loadFinished` to `showContent`, `showError` to `showNetworkError` and `updateTitle` to `setTitle`. The debug check moves to `startConfig.isTestEnv()`.

I could keep the old interface and write an adapter that forwards to the new one. That would leave two names for every callback, in a class that subclasses extend through `open fun postInitWebView` and `getReservedButtonCommand`. Renaming in place is simpler and keeps one vocabulary. Any subclass that overrides the old callback names will probably break and needs a look.

The view model has to carry everything the activity binds: the navigation bar, the close button, the status bar padding, the reserved button's text, colour, state, click command and command, and the welfare button's image, size, margin, bias and command. It also needs setters for the exit, feedback and share commands. Those belong in `WebViewModel`. The Koin definition should construct `WebViewModel(get())`. Its own comment says definition parameters never reach the view model, so `by viewModel()` without parameters is fine. The base activity's permission tips call should stop passing its view model. The layout bindings probably reference these fields too and still need a look.

While touching the UI flag handling I'm fixing the inverted branch. When `UI_FLAG_HIDE_CLOSE_BUTTON` is set, the code calls `showCloseButton.set(true)`, which shows the button the page asked to hide. It must set false. The new field defaults to true, so pages that don't set the flag keep their close button.

The network-error guards must survive the rename. `onReceivedTitle2` forwards the title only when `networkError` is false. `onProgressChanged2` calls `showContent` at 100 only when there is no network error. `onLoadFailed` still checks `networkError` before clearing history and showing the error. The view model's comment promises that exactly one of loading, loaded and networkError is true after each show call, and the activity relies on that. A test should pin down several things. The hide-close flag leaves `showCloseButton` false. A failed load leaves only `networkError` true. Titles are suppressed while in error. Progress 100 shows content only without an error. The reload command returns to loading. Web view debugging turns on only when `isTestEnv()` is true and the stored preference is set.